Objects registered with the state handler are supposed to react to settings events through the event table generated for their class. Each table says what runs at once, what runs on the main thread and what runs on a worker thread. Today the dispatcher doesn't honour that per-table split. Each event must reach the right callbacks on the right thread. A subscriber that registers late should also learn which events have already fired.

For each event, StateEventDispatcher keeps three listener lists. It calls onBefore on each before-listener at once. The during pass clears duringQueued and calls onDuring; the after pass clears afterQueued and calls onAfter. Its comment says the after pass goes to runInBackground when fired from the main thread, and is handled differently from other threads. I'll keep that scheduling and the mainThread flag as they are. The part that changes is what a listener does once its pass arrives: it has to run the matching entry from its target's table. So I'm routing the three passes to sync, main and worker dispatch methods on the listener. Adding a fourth pass or a different dispatcher per table isn't needed.

The listener type has to change along with this. It needs to wrap the target together with its table from the callback registry. It probably has to handle tables that have no entry for the event, and it must run the table's init call when it registers. A test should fire a radius change from a background thread. It should check that the sync and worker callbacks ran on that thread, and that the main callback only runs once the main looper idles. It should also check that a later subscriber's init call sees the event through hasEvent.